The home screen's dynamic color switch looks up its icon, title and on/off subtitles by raw numeric resource IDs. These numbers are unreadable. They also silently point at the wrong resource or crash once the resource table is regenerated. The lookups should go through the app's named drawable and string resources, so they stay correct across builds and are easy to read and check.

In HomeSectionLambda the dynamic color switch builds a SwitchSetting from DialogType.painter(2131230872, …) and Strings.get with 2131820950, 2131820673 and 2131820671. The subtitle is picked by whether modeState is true, and each branch sits in its own group (3053471 and 3053588). Hard-coded IDs like these are only valid for one generated resource table. If a resource is added or removed, the numbers can shift and quietly bind to some other icon or string. The same pattern exists in SettingsItem, ContactButtonsItem, SliderSettingItem and DialogContent, so I'll convert those together in one sweep.

I'll import the app's R class and replace each literal with its named constant: R.drawable.ic_dynamic_color, R.string.dynamic_color, R.string.dynamic_color_on and R.string.dynamic_color_off. I'm not adding a lookup table or wrapper. The constants are the plain way to do this, and they make the compiler check each reference. Behavior should stay identical as long as each name maps to the ID it replaces, so I need to verify that mapping against the current resources rather than assume it. This matters most for the on/off pair, since swapping them would invert the subtitle. The group keys and the SwitchSetting call stay as they are. A test should show that toggling modeState gives the "on" text when true and the "off" text when false, and that the title and icon resolve.